The track-info callback for this audio screen calls activity helpers that probably no longer match what the activity actually offers, so the screen may not build or behave as intended. It should use the activity's real helpers, so opening track info works now that the screen is listed and tested.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It fills the title, artist and description fields and always empties trackInfoShoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoViews and shows dialog 2. Those helper names probably no longer line up with the activity's methods. The sibling runnable $18 and the metadata callback $16 are being moved to stopTitleBlink, refreshList, savePlaylistPosition, onResult and lastBadHtml. I'm mapping the calls one for one rather than restructuring the method. clearTrackInfo becomes stopTitleBlink, updateTrackInfoViews becomes refreshList, and resetTrackInfoViews becomes savePlaylistPosition.

I'm keeping the existing ordering, where the refresh comes before showingTrackInfo is set and the save comes after. $18 saves first. I only reword the comment so it describes that difference in the new terms. The new Robolectric test for this screen, built on AudioScreenTest, should check that the track-info dialog opens with the item's title and description and an empty shoutcast field.